When the share watermark cannot fetch or download the Douyin code image, the error escapes through `blockingGet` and the watermark is never written. The wanted outcome is that a failed fetch falls back to the code-less watermark, the same as an empty URL or an unusable id, so sharing still produces an image.

Today `generate` in ShareWatermarkGenerator already falls back to `generateWithoutDouyinCode` when the URL is empty, when it yields no usable id, or when d_2.a returns null. The actual fetch runs as a single-style chain that ends in `blockingGet`. When the network request or the image download fails, the chain errors and `blockingGet` rethrows. That skips any fallback and leaves `dst` without a watermark. The doc comment and the behaviour don't cover that case.

The smallest fix is to put `onErrorReturn` just before `blockingGet`. It calls `generateWithoutDouyinCode(dst, width, height)` and returns `Irrelevant`, so the value type stays the same. Wrapping the blocking call in try/catch would also work, but it would keep the fallback outside the chain, which doesn't match the rest of the code. DouyinCodeGenerator gets the same treatment and falls back to `createTXJLogo` on error. I'll also update the doc comment. A test should make the fetch fail and check that `dst` gets the code-less watermark and that no exception is thrown.